When the albums screen is opened to pick a video (select mode), tapping an album opens it as a normal browse screen. The select mode is dropped, and a video chosen there never reaches the activity that asked for one. Picking a video from inside an album should return it to the caller and close the picker.

Right now the album click handler in VideoAlbumsFragment builds args holding the owner id, album id and title. It then always calls FragmentLauncher.start with the view's context. The "select" argument this fragment got is never forwarded, so VideoAlbumFragment opens in browse mode. Even if it returned a pick, nothing here listens for one. I'll forward "select" into the album's args. When it is set, I'll launch with startFragmentForResult using request code 1, and keep the plain start path otherwise. I'll also override onActivityResult. On request code 1 with RESULT_OK, it passes the Intent straight to the hosting activity's setResult and finishes that activity, so the original caller gets the video.

I'm forwarding the result rather than making VideoAlbumFragment finish the host itself. The album fragment runs in its own launched screen, so the pick has to come back through this one. Cancels and other codes are ignored, which leaves the user on the album list. I guard on getActivity() being non-null in case the fragment is detached. I should check that VideoAlbumFragment honours "select" and returns RESULT_OK with the video in its result Intent. I also need to check that getArguments() is never null here. A test should confirm that a pick in select mode reaches the caller and closes the picker, and that normal mode still browses.